The survey result screen, like several other activities and fragments, is hard to read and maintain. It relies on opaque short names for the lazy view-model holders, class lookup, binding calls and the pager's page-change hook. One spot even reaches into a pager internal field and casts it to an ArrayList to register a callback. Readers cannot tell what any of this does without tracing it. I want the screen to use the real, descriptive library APIs, with behaviour unchanged: the same view models, the same binding setup, the same starting page and the same page-change handling.

Right now ShowSurveyResultActivity builds its two view-model holders as `h` instances fed with `q_2.a(SomeViewModel.class)` plus three `SurveyResultProvider` lambdas each. In onCreate it calls `binding.U(this)` and `bindingImpl.Q()`. It hooks page changes by casting `binding.pager.S.b` to an ArrayList and adding a `c_2(4, this)` to it. Each of these maps onto a well-known library call. The `h` with a KClass and three providers matches the AndroidX `ViewModelLazy`, typed as kotlin's `Lazy`. `q_2.a` is `Reflection.getOrCreateKotlinClass`. `U` on a data binding taking the activity is `setLifecycleOwner`, and `Q` after setting a variable and notifying property 209 is `requestRebind`. The list poke on the pager is what `registerOnPageChangeCallback` does internally.

The sibling screens are being moved the same way. FeedRegistrationActivity gets `ViewModelLazy`, and the fragments get `FragmentViewModelLazyKt.createViewModelLazy`. So I keep this file consistent with them and don't invent a local helper. Going through `registerOnPageChangeCallback` rather than the raw list matters beyond naming. It stops depending on how the pager stores its callbacks, and it is the supported entry point. I should probably confirm it adds to the same composite callback list the old code touched, so the callback still fires for the same events.

Argument order has to be kept exactly. For `listViewModel` the providers stay 1, 0, 2, and for `pagerViewModel` they stay 4, 3, 5. These are presumably store owner, factory and extras, so reordering would silently change which factory builds the view model. The rest of onCreate stays as it is. That covers the dirty-flag update with 0x40, the `notifyPropertyChanged(209)` call, `bindPageState`, setting the adapter, the fallback of a null position to page 0 through `pager.b(positionNumber, false)`, and the observer on `position`. I leave `pager.b` and `position.e` alone for now. Their meaning is less certain and they are not needed for this cleanup. The `ArrayList` import may now be unused here, which is worth a look.

A test should launch the activity and pin the behaviour. Both view models should resolve to the expected types from the right owner. With no posted position, the pager should open on page 0; with a posted position, it should open on that page. A page swipe should still reach the `c_2` callback, and the binding should observe the lifecycle so the page model updates the UI.